When the import hits a duplicate form ID, a component version conflict, or a missing component, the task tries to mark the matching transport selection item and then re-runs the whole import. If the ID in the error matches none of the selections, nothing changes between runs. The import then fails the same way each time and recurses without end until the stack overflows. The task should instead stop with a clear import error when an error cannot be tied to any selection item. Retries should only happen when something has actually been changed.

Right now performImport runs the command and looks at the exception wrapper. For DuplicateUIDException it calls updateDuplicateIDTransportSelectionItem with the form ID. For ComponentVersionException it uses the source or target component ID, depending on getImportType. For MissingComponentException it uses the target component ID. After each call it recurses into performImport with no condition. The two update methods walk the selections iterator and set setForceNewUID or setIgnoreComponentVersions on the first matching item, then break. They report nothing back. If no item matches, the next import sees the same selections, fails with the same exception, and recurses again. The only way out is a stack overflow.

The fix is to learn whether a mark was made and to retry only in that case. The simplest way that fits how these methods are built is an instance field, itemMarked. Each update method resets it to false on entry and sets it to true just before the break. Each recursive call site then checks it and throws a FormException with "Error processing import" if nothing was marked. I could change the update methods to return a boolean, which is cleaner in principle. But the field keeps their signatures and call shapes as they are, and the reset on entry keeps an old true from leaking through from an earlier recursion level. The checks need to go at all three call sites, and the comment above the branch should list the new way out.

One edge case remains. A matching item may already carry the flag, for example a form already forced to a new UID that still throws a duplicate error. It would be marked again and the loop would go on. This change does not handle that; it only guarantees that a retry follows a match. The TransportSelectionItemException branch and the unrecognised-error path I leave alone. I should check that FormException is what callers of this task expect for a failed import.

A test should set up a command that always returns a DuplicateUIDException whose form ID matches no selection. It should assert that a FormException is thrown and that the run does not overflow the stack, and do the same for both component exception types. A second test should have the first run report an ID that matches a selection and the second run succeed. It should assert that the item gets the right flag and that exactly one retry happens.